Several screens (user info, login, settings) handle the one-tap phone auth SDK's result codes by comparing against raw strings like "600000", "600001", "600002" and "700000". These scattered literals are hard to read, easy to mistype, and can drift apart between screens. The codes should be referenced by readable names defined in one place, with every screen keeping exactly the same behaviour.

In UserInfoActivity, the token listener switches on tokenRetObj.code. For "600000" it passes the token to bindPhone. For "600002" it hides the loading and opens BindPhoneActivity. For "600001" it does nothing, and any other code takes the else branch. The failure listener checks "700000" to call quitAuthActivity and otherwise opens BindPhoneActivity. LoginActivity and SettingActivity repeat the same literals in their own switch and if checks. The natural home for named codes is AliLoginSDKUtil, which already wraps the SDK. So I reference AliLoginSDKUtil.Get_Token_Success, Get_Pager_Success, Get_Pager_Fail and Get_User_Cancle from all three screens and don't add per-file constants. Those names, including the unclear spelling of Get_User_Cancle, are what the other screens use too.

The Java switch statements need compile-time constants, so these must be const val or static final Strings. The Kotlin `when` works either way. Each constant must equal the literal it replaces, or branches silently change. Behaviour should be identical. A test could assert that the constant values match the old strings and that each branch still routes to the same action.